The swap-faces screen sizes its face area in two ways. It copies the size of the select-faces screen's face area when it can. Otherwise it fits the photo into a holder view. That fallback gives a size in which the stored face places, which are in the select screen's pixels, no longer line up. It also keeps an extra view reference and a photo check around for a case that should not occur. The screen should always take its size from the select screen's face area, with the photo as its background, so the faces land where they were chosen.

Today `onWindowFocusChanged` lays the screen out on the first focus, and only when `FaceSwap.getInstance().backgroundImage` is non-null. It then checks whether `TelmeLix.getInstance().mSelectFacesActivity` and its `faceArea` exist with a positive width. If they do, the container gets that width and height. If not, it computes a ratio from `holder`'s size against the photo's size and scales the photo by it. Either way the container is centred with `CENTER_IN_PARENT` and the photo is set as the background of `swapFaceArea`.

The fallback branch is the problem. The face places in `faceProperties` are in the pixels of the select screen's face area, and the comment on `onWindowFocusChanged` already says so. A container sized from `holder` would put those places in a space of a different size, so the faces would be misplaced rather than merely scaled. This screen is probably only ever opened from the select screen, so the fallback hides a broken entry path instead of serving a real one. I would rather have one clear source for the size: read `faceArea`'s width and height directly. That also lets `holder`, its `findViewById` lookup and the photo null check go. The first-focus guard stays as just `firstIn`.

The price is that the code now relies on the select screen still being alive and laid out when this screen first gains focus. It also relies on `backgroundImage` having been set. That part should get a look: whether anything can finish `SelectFacesActivity` or clear `mSelectFacesActivity` before this screen focuses, and whether a restored process can land here directly. The `holder` id probably stays in the layout XML. I need to check whether it is still referenced anywhere and whether the layout needs tidying. The switch in the click handler has an empty `default: break` that I'll drop as well. That does not change behaviour. The comment changes to "has", since the face area is read live.

A test should open the swap screen from the select screen with a photo whose aspect differs from the screen's. It should check that the container's width and height equal the select screen's face area and that each face sits at its chosen place. It should also check that `shuffleFaces` becomes true on the first focus and that later focus changes do not redo the layout.